Today the layout holder classes, ProfileBinding among them, implement the app's own app.ui6.LayoutBinding. Their nested-binding fields are typed as app.include.IncludedBinding. We want these holders to implement the standard androidx ViewBinding contract, so that generic ViewBinding-based code can accept them. Nested included layouts should be referred to through the app's general LayoutBinding type.

ProfileBinding is a final holder rooted at a ConstraintLayout, and every field is final. It currently declares itself an app.ui6.LayoutBinding. Its chooser field, documented as holding a nested binding rather than a view, is typed as app.include.IncludedBinding and arrives through the constructor. The same pattern repeats across the sibling holders: CardLayoutBinding, ListItemBinding, PagerLayoutBinding, RecyclerBinding and others. I want the outer holders to implement androidx.viewbinding.ViewBinding. To do that I swap the IncludedBinding import for ViewBinding and keep the LayoutBinding import, which is now used only for the nested field. I widen chooser and its constructor parameter to LayoutBinding, which is probably the broader interface that IncludedBinding satisfies.

ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor matches that signature; the return type can be narrowed to ConstraintLayout. Callers that read chooser as an IncludedBinding need a look, since they may need a cast or an updated type. The same goes for anything that builds ProfileBinding. The holders in other files follow the same shape. A test should confirm that ProfileBinding is assignable to ViewBinding and that getRoot() returns the root ConstraintLayout. It should also confirm that chooser still holds the nested binding passed to the constructor.